The login callback that handles real-name verification juggles two alert dialogs under the names dialog1 and dialog2, and builds both through a builder called uploadBuilder, though nothing is uploaded. The only hint at which dialog is which is a doc comment on the verify click listener. Anyone changing the under-age or verification flow has to keep that comment in mind. Please give the two dialogs and the builder names that say what they are, in both the callback and the verify click listener, without changing any behaviour.

When shiming_status is 1, SmallItemCallback declares two nullable AlertDialog variables, dialog1 and dialog2. If is_shiming is 1 and real_age is 0, it inflates bjkyzh_act_no_join_game into dialog2 and makes it non-cancelable with DialogKeyListener. If is_shiming is not 1, it inflates bjkyzh_act_verfity_dialog into dialog1 and passes both dialogs, along with the two EditTexts and itself, to VerifyClickListener on btn_bc. That listener carries a doc comment saying dialog1 is the real-name dialog and dialog2 the no-join-game dialog. Without that comment the numbered names say nothing, and uploadBuilder is misleading.

I'll rename dialog1 to verifyDialog and dialog2 to noJoinGameDialog in both places, and uploadBuilder to builder in each branch. The builders are block-local vals, so reusing one short name is fine. I considered leaving the names and expanding the comment, but a comment can drift from the code while a name cannot. Pulling each dialog into a helper function would be a larger restructuring than this cleanup needs. Once the constructor parameters describe themselves, the doc comment on VerifyClickListener is redundant and can go.

This must stay a pure rename. The branch conditions, layout and style ids, cancel flags, setKvdCannotShowDialog calls and the final UserRequest.getPackName call all stay as they are. One thing to keep in mind: in the verify branch the no-join-game variable has never been assigned, so VerifyClickListener still receives null for it. Inside the listener, assigning the under-age dialog changes only the listener's own property. Both of those stay exactly as they are. Any rethink of how that second dialog is tracked deserves its own change.

The constructor parameters are passed by position, so renaming them only affects callers that use named arguments. That still needs a check across the project. The compiler will flag any missed reference. No new test is needed for a rename, but existing coverage of the flow should still hold: for an unverified account, the verify dialog is dismissed on a successful verify and the no-join-game dialog appears when real_age is 0. For a verified under-age account, the no-join-game dialog shows immediately and cannot be cancelled.